Several places in the server code fetch a block entity into a throwaway BlockEntity local only to type-check it on the next line. That means extra noise and an import that serves only this. Tidy these lookups so they read directly, with no change in behaviour.

In WholesaleServer, the crate search walks BlockPos.betweenClosed across the box around shop.checkout(). For each position it stores level.getBlockEntity(pos) in a BlockEntity local and then tests it against StockroomCrateBlockEntity. The checkout packet handler in ShopNetworking has the same two-step shape with CheckoutBlockEntity. In both places the local is never used again. The BlockEntity import exists only to declare it.

I'll move the getBlockEntity call straight into the instanceof pattern and drop the local and the import. I'm not adding a helper, because two one-line sites don't justify one. A null block entity still fails the pattern, so the first crate found is still returned, and a missing or replaced checkout still drops the request silently. After the edit I need to confirm that nothing else in either file still refers to BlockEntity. Since behaviour shouldn't change, the existing tests for finding a crate and rejecting a non-checkout position should pass as they are.